The message-picker activity's selection and cancel handlers grab `GoodnightMessageSelect.this` into a throwaway local just to call `setResult` and `finish`. That is noise that hides what the handlers do. They should read plainly, with no change in how a selection or a cancel is returned.

In both anonymous listeners, the item click and the cancel button's `onClick`, the code stores the enclosing activity in a local `sa` and then calls `sa.setResult(...)` and `sa.finish()`. Inside an anonymous inner class, calling `setResult` and `finish` unqualified already resolves to the outer activity's methods, since `View.OnClickListener` declares neither. The local does nothing. I could keep an explicit `GoodnightMessageSelect.this.` prefix, but the bare calls are clearer and match how `finish()` is already called elsewhere in the project.

The results must stay exactly as they are. A selection still sets `RESULT_OK` with the intent carrying "uri" and "name". A cancel still sets `RESULT_CANCELED` with no data. Both then finish. The same kind of tidying of redundant locals goes on in the alarm classes, but those edits are independent. A test should check that picking an item returns `RESULT_OK` with both extras and that cancel returns `RESULT_CANCELED` with null data.